Two problems in the nav menu item. First, the check that decides whether operations are enabled always returns false, even when the enclosing menu layout has an operation listener set, so listener-driven behaviour never runs. Second, the helper that maps animation progress into a sub-range returns values confined to the sub-range itself. It should return a normalized fraction from 0 to 1 so the transition animates across its full span.

In isOperationEnabled, the code finds the VMenuViewLayout and calls getOperationListener(), but it discards the result and falls through to return false. The fix is to return whether the listener is non-null when a layout is found, and keep false when no layout is found. I should look at callers to see what behaviour has been silently skipped and may now turn on.

The progress helper picks a window: 0.8–1.0 when targetProgress is 0, otherwise 0–0.2. Below min it currently returns min, above max it returns max, and in between it returns min + progress * (max − min). That scales raw progress instead of placing it within the window, so the output stays inside the window and is not a 0–1 fraction. What's wanted is a clamped inverse lerp: 0 below min, 1 above max, (progress − min)/(max − min) in between. The worked-number comment needs updating to match, e.g. 0.9 → 0.5 for target 0 and 0.1 → 0.5 for target 1. Exactly at min the result is 0, and exactly at max it is 1. Tests should pin those boundaries, the midpoints, and the listener null/non-null cases.